The HeartRateFileCache builds the sdcard cache directory path in two places, the constructor and prepareFile, using the same chain of StorageUtil, ClickUtil and a string resource. Keeping two copies lets them drift apart. The path should be defined once so both code paths always agree, with no change in behaviour.

Right now the constructor sets cacheDir when the external storage state is not MEDIA_REMOVED. It concatenates StorageUtil.getRootPath(), a slash, ClickUtil.getDirName(context) and the local_heartdate_cache_sdcard_dir string resource. prepareFile repeats that exact concatenation as a lazy fallback when cacheDir is still null and isStorageMounted() is true. If someone edits one copy and not the other, a cache built with storage removed would later write to a different directory than one built normally. I'm moving the expression into one private method and calling it from both places.

A single method is the natural choice over a constant or a field initialised eagerly. The value depends on the context and on storage state, and the lazy fallback must keep working when the constructor skipped it. The two different checks, the MEDIA_REMOVED comparison and isStorageMounted, stay as they are. This is a pure refactor. A test should confirm that both paths produce the same cacheDir and that prepareFile still builds its path from cacheDir plus fileName.